Undoing the last commit needs rework. The confirmation text should show the date of the commit being undone in the user's chosen date format, not the tag names it gets now. The guard that stops undoing a commit shown as pushed should use the context's general "can this action run" check, not the remotes' rewrite flag.

When a previous commit and a tracking state exist, the operation currently refuses to undo a pushed commit if `context.getRemotes().isRewriteAllowed()` is false. In that case it shows the "Can't modify an already pushed commit." warning. Otherwise it builds a confirmation description through `UndoCommitTexts.describeUndoCommit`, passing tracking state, commit id, author name, date and the tag names from `context.getTags()`. The date is handed over raw, so the text cannot honour the user's date format. The tag list is what I want to drop.

I will pass `context.getLastChangedProvider().getDateFormat()` in place of the tag names. `describeUndoCommit`'s signature and body then have to change to take and apply a format, and that still needs a look. For the pushed check I will ask `context.getActionEnabledCheck().canRunAction()`, so the decision goes through one place. The comment about preferences stays, and I need to confirm that check still reflects the rewrite preference. Tests should pin two things. A tracked, pushed commit shows the warning exactly when the check denies the action. The confirmation text renders the date in the configured format.